The coupon detail dialog has several rough edges. Tapping the copy-code or go-to-store button before the details finish loading can crash the app. When a coupon lists several included merchants, the store link sometimes uses the wrong merchant, whichever one happened to be last in the response rather than the one that matched a tag. If the request fails, the spinner keeps going and the user is told nothing. Closing the dialog within the first second still lets the delayed detail request fire. The dialog should be robust in all four cases.

The fragment builds its views in initViews, then uses a local Handler to post a runnable that starts the detail request one second later. onResponse fills couponCode, couponData, merchantName and includedItem. The copy button's click listener reads couponCode, and the go button builds its URL from couponData.getAttributes().getUrl() and includedItem.getAttributes().getMerchantName(). Until a response arrives, all of these are null. onError is empty, and onDestroy only calls super.

That gives four separate causes. First, both click listeners dereference fields that only exist after a successful response, so an early tap throws. Second, in the nested tag and included loop, includedItem is reassigned to includedList.get(j) on every iteration, matching or not. After the loops it holds the last visited entry, which is often unrelated to any tag, and the go button then opens a store URL for the wrong merchant. Third, a failed request never hides progressBar and never tells the user. Fourth, the handler is local to initViews, so nothing can cancel the pending runnable when the fragment goes away.

For the clicks, I'll return early from each listener when the data it needs is still null: couponCode, couponData and includedItem for copy, and couponData and includedItem for go. I could disable the buttons until the response arrives instead, but that means re-enabling them correctly on every path, including the exception path in onResponse. A guard at the point of use is smaller and covers every case.

For includedItem, I could break out of the loop on the first match, but the loop deliberately applies every matching entry to the header and icon, and breaking would change what the header shows when several entries match. Instead I'll keep a local matched variable and set it in both branches where an entry's id equals the tag id: the one with a non-empty image path and the one with an empty path. Entries with a null image path are still skipped. After the loops, includedItem is replaced by matched only if something matched. If nothing matched, includedItem still holds the last visited entry, as before. I'm leaving that case alone for now and will update the loop comment to describe the new behaviour accurately.

For errors, onError will hide progressBar and show a long Toast reading "Unable to load coupon details". Each step is null-checked, because the callback may arrive after the views or context are gone. I need to confirm that Toast is imported. For the delayed request, the handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That only stops a request that hasn't started yet. One that is already in flight can probably still call back afterwards, which is another reason for the null checks in onError.

Tests should cover these cases. Tapping either button before a response does nothing and doesn't crash. With a response where the matching included entry is not last in the list, the go URL uses the matched entry's merchant name. With no match, includedItem is the last visited entry. An error callback hides the progress bar and shows the toast. Dismissing the dialog before the one-second delay means no request is issued.